The classify activity no longer compiles against the reworked note adapters. It still uses the old listener and constructor form for the hot-tab list adapter, and the old method for closing the share popup after an activity result. Bring it in line with the adapter API the other screens now use, so the build succeeds and popups close as before.

Right now the activity builds its NoteListAdapter4 with a NoteListListener and five arguments. In the activity-result path it calls dismiss() on the hot tab's anim helper and on the offline adapter's share menu. The adapter layer has been reworked. Other callers such as HaHaPictureRandomActivity and HaHaPictureOfflineActivity now call dismissPopup() on getAnimHelper() or getShareMenu(). ClassifyHandler and TabPageChangeListener now use setMode instead of setTabIndex or setTabType. So the calls here need to match.

I will pass a NoteAdapterListener and a trailing 3 to the constructor. The 3 probably selects a layout or source mode, and I still need to check its meaning in NoteListAdapter4. Both dismiss() calls become dismissPopup(), and the null guards stay as they are. Any other setTabIndex calls left in this activity still need a look. A test should check that returning from the action screen closes the popup on both the hot tab and the offline tab.